Recreating the output screen, for example after a configuration change, does not bring back the saved-file list it was showing; the screen probably crashes. The screen should rebuild the same list, for the same task type it was opened with, so users never lose their place.

OutputActivity reads a TaskType from its intent extra under typeKey in initData and builds an OutputFragment that takes that type as a constructor argument. When the activity is recreated, the FragmentManager restores the saved fragment through the default FragmentFactory, which can only call a no-argument constructor. It knows nothing about the TaskType, so the restore probably fails. Storing the type in a fragment arguments Bundle would also work, but that means changing OutputFragment and every caller. I would rather give the activity a custom FragmentFactory that builds OutputFragment from the same intent extra and defers everything else to super. The factory must be set before super.onCreate, because that is where saved fragments are restored.

I still need to check whether initData adds a new fragment on every creation. If it does, recreation could leave a duplicate next to the restored one. The test should put one file in the merger output folder, open the screen, recreate it through the ActivityController, and assert that the single row still shows "a.mp3".